Toasts in the recording dialogs and other screens are raised through a toast helper and logging call that the framework is moving away from. Some are fired from upload and recorder callbacks that may not run on the main thread. Every short toast and the upload-URL log in the MP3 recording dialog should go through the framework's current toast and debug-log entry points. Messages and behaviour stay unchanged.

Right now the MP3 recording dialog calls ToastUtils.showShortToast in three places. One is the "too short, please re-record" message after resetRecord. One is the upload-failure message inside a posted Runnable. One is the "录音失败" message when the recorded time is not positive. It also logs the uploaded URL with LogUtil.log. The framework's ToastUtils now offers showToast, which uses Toast.LENGTH_SHORT, falls back to BaseApp's context when given null, and posts to the UI thread. That means callers no longer need to worry about which thread they are on or whether the activity is still attached. LogUtil.d is the debug-level equivalent I am switching to for the URL log. The tag "RecordMp3" and the message stay the same.

I am keeping this a straight rename at each call site rather than wrapping it locally. The same swap has to happen in RecordDialog, SettingUserInfoFragment, MainProfileFragment, DateEndPickerDialog, ResearchIputView, CreateClockInPoemFragment and the other callers, so that nothing still refers to the old method. The upload-failure toast already runs inside a posted runnable, and posting again is harmless. A quick check should confirm that each message still appears briefly, including when getActivity() returns null after the dialog is gone.